The order summary view model gives its local variables throwaway names. The Bundle built for the payment and confirmation screens is called `b`, and the JSONObject request bodies for place-and-pay-later and the order summary fetch are called `fd`. Readers have to trace each one to learn what it holds, and the names don't match the rest of the app, which is moving to descriptive names such as `params` for request bodies. I'd like these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same keys, values, screens and endpoints.

Today `OrderSummaryVM` builds two kinds of throwaway objects. In `onPayNowClick` and in the success branch of the place-and-pay-later response, it creates a Bundle named `b`, fills it with string extras, and hands it to a fragment as `arguments`. The first fragment is `MakePayment`, which gets order_id, primary_order_id, cart_type and address_id. The second is `PaymentConfirmation`, which gets order_type set to "pay_later". In `onPlaceAndPayLaterClick` and `callOrderSummaryService`, it builds a JSONObject named `fd` and passes it as the last argument to `RetrofitService`. The code works. The trouble is only that a reader has to scan down to see what `b` and `fd` are for.

I'll rename every Bundle to `args`, since it becomes a fragment's arguments. I'll rename every request JSONObject to `params`, which matches the view model for sub-sub-categories, where the request object becomes `params` as well. I thought about going further with more specific names, such as `paymentArgs` or `orderSummaryParams`. Each of these variables lives only within a short block, though, and one consistent name per role reads better across the project. I also considered switching `var` to `val`, since none of these locals is reassigned, and tidying the odd brace layout after `.commit()`. Both would mix style edits into a rename. I'll leave them so the change stays a pure rename that is easy to review.

The main risk in a rename like this is missing a use. In `onPlaceAndPayLaterClick`, the name is used once per put call and again where it is passed to `RetrofitService`. If I overlook that last use, the code either fails to compile or, worse, picks up some other name that happens to be in scope. I'll make sure every `fd.put` and `b.putString` becomes the new name, along with the `payment.arguments =` and `paymentConfirmation.arguments =` assignments. I'll also check there is no field or parameter already called `args` or `params` in `OrderSummaryVM` that the new locals would shadow. If one exists, the compiler won't complain, but the code would silently read differently.

The key strings stay the same: "order_id", "primary_order_id", "cart_type", "address_id", "amount", "type", "shipping_charges" and "order_type". So do the endpoints, the request codes, the `3` passed to `RetrofitService`, and the token lookup. Nothing outside this file reads these locals, so no other file needs to change for this rename.

A test would pin behaviour, not names. It would check that `onPayNowClick` with a non-empty address id hands `MakePayment` a Bundle with those four keys. It would check that `onPlaceAndPayLaterClick` builds a JSON body with its six keys and values. It would also check that the summary request still carries primary_order_id and order_id. If such tests exist, they should pass unchanged. Otherwise a successful compile plus a manual run through pay-now and pay-later is probably enough for a rename this mechanical.